The TiledSprite fields and constructor parameters have misleading names. tileRow actually holds a board column and tileColumn holds a board row. frameCount holds the piece's side (1 or 2, or -1 for a hint). The constructor's "rotation" argument sets scale, "enabled" sets visibility, "btnstate" sets touchability, and "stage" is really a parent group. Every board lookup in the checkers screen has to remember the swapped pairing, which invites bugs. The names should say what the values mean, and the doc comments and callers should match.

Today the constructor stores tiledRow into tileRow and tiledColumn into tileColumn. The screen's own comment on board says tileColumn holds the row index and tileRow the column index, so every access reads board[tileColumn][tileRow]. frameCount is compared against 1 to pick the captured-piece flash image, and against -1 to find hints. That makes it a side, not a count. The other parameters are mislabelled the same way: rotation goes to setScale, enabled to setVisible, btnstate to setTouchable, effect to setColor, and stage is a Group.

I'll rename by meaning, not by position. The first index argument becomes col and is stored in boardCol. The second becomes row and is stored in boardRow. That way existing call sites, which already pass the column first, keep working with no reordering, and board[boardRow][boardCol] reads naturally. Swapping the argument order to row, col would look tidier, but it would silently flip every existing call. Since both are ints, the compiler wouldn't catch it. setTileIndex gets the same treatment: (col, row), with the assignments unchanged in effect. frameCount becomes side. frameOffset keeps its name because its use is unclear. Behaviour must stay identical; this is purely a naming change.

Every reference to tileRow, tileColumn and frameCount elsewhere has to move over. That covers the checkers screen, its comments about the board pairing and movePiece, and the test helpers at, all and place. I'll probably tidy the matching names in SpriteFactory and the screen's Stage field at the same time. The existing tests should pin this down: a tapped piece's moves, the hint positions, and the captures must still land on the same board cells after the rename.